The store list entry's period composable names its boolean parameter isOpeningTimesEnabled, but the caller actually passes whether the store is currently closed. The name misleads anyone reading or calling it. The parameter and its comment should describe what the value really means.

Right now StoreListEntryPeriod takes isOpeningTimesEnabled. It always builds the closing-time text from period.closeTime first. Only when that flag is true does it look at period.isAlreadyClosed and abbreviate the next opening day. The only caller, StoreListEntryWidget, fills the flag with PeriodSpecification.isCurrentlyClosed(store). So the value is a closed-state check, not a feature toggle, and the name plus the comment about the default "when opening times are disabled" describe something the code does not do.

I'll rename the parameter to isCurrentlyClosed. I'll reword the comment so the closing-time text is the default whenever the store is not currently closed. I'll update the named argument at the call site in StoreListEntryWidget. Behaviour stays the same: a null period still returns before the spacer, and the branching logic is untouched. Other callers or previews that pass the old named argument, if there are any, probably need the same update to compile. A test should check that the closing text appears when the flag is false, and the next-opening text appears when the flag is true and the period is already closed.